The fragment that lists orders still awaiting a payment picture imports Unit, Function1, Intrinsics, Lambda, DefaultConstructorMarker and BaseQuickAdapter from packages with unclear short names. Those packages don't match the Kotlin runtime or adapter library the app uses. It should build against the real libraries, like the related order screens.

Right now the fragment pulls Unit from cg, Function1 from qg, DefaultConstructorMarker, Intrinsics and Lambda from rg, and BaseQuickAdapter from y9. These are the standard Kotlin runtime types and the BRVAH adapter base, so they should resolve from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.chad.library.adapter.base. The sibling upload-pay-order fragments, the search screen and the coupon home page are being moved to the same packages. Correcting the imports is the smallest fix and keeps this screen consistent with them. Other unclear imports such as pf, vf and bf I leave alone here.

The catch is member names. In related files, calls like Intrinsics.f and Intrinsics.x and the Unit field a only compile once renamed to checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. So I still need to check this file's body for such short member references and fix them too. A build is the main check. A test should also confirm that the paged list loads and the pending count is still reported.